Many Robolectric test classes each carry their own private copy of the same two helpers: one reads the latest toast's text, the other lays out a RecyclerView at phone size and taps a row. The copies are identical and drift-prone. Tests should share one definition so a fix or tweak lands everywhere at once.

WalletTest currently defines a private toast() that reads ShadowToast.getLatestToast() and pulls the text from the android.R.id.message TextView. It also defines a private RecyclerView.tap(position) extension that measures, lays out at 1080 by 1920, and clicks the view holder's itemView at that position. The same bodies are repeated in RechargeDialogTest and OffersTest. Several other tests, such as LiveGiftDialogTest, UserFeedbackTest, VipAndGemsTest, EditInfoTest and RechargeFeedbackTest, repeat only toast(). Those are the duplication I want gone.

I'm putting both as top-level functions in the app.cylatix.syveza.home test helper file that already holds clearBus and clearUserConfig. That is where shared test utilities already live, and a base class would force inheritance on JUnit classes that have none today. In WalletTest I import both helpers from there. I also drop the TextView, RecyclerView and ShadowToast imports that are now unused. The behaviour must stay exactly the same. The existing wallet and deeplink-order test should keep passing with no change to its body, which confirms that the shared versions work the same way.